Every task class gets its API authorization token from a helper on the shared CF object, but that helper's name is an unreadable jumble of letters. The other CF helpers used nearby follow a clear CF_ naming pattern, such as CF_SetContext and CF_GetDeviceDate. Anyone reading a constructor cannot tell what the call returns without opening the helper, and searching for "access token" does not find it. The helper should have a descriptive name in that same pattern, used consistently at every call site. Behaviour must not change.

Each SignInTask constructor follows the same steps. It gets the global application object, computes DeviceDate with CF_GetDeviceDate, calls CF_SetContext with the listener or activity, and then assigns AccessToken from CF.BTHanlwRcY(this). One comment says the task passed in is only partly built, because the runnable and manager are assigned afterwards. The helper is named unclearly, though its role is plain from the field it fills. Every other CF call here reads as a CF_ verb, so the helper should follow suit and be called CF_GetAccessToken.

One option is to add a well-named method that delegates to the old one and keep both. I would rather do a straight rename. Two names for the same operation invite callers to drift between them, and nothing gains from keeping the unclear one. So the method on the CF class is renamed, and every caller switches over together. That covers all four SignInTask constructors and the same call in CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, GetLibNewsNotificationTask, PaymentStatusTask, MyListTask, MyListRemoveItemTask, RenewTask and MyListAddItemTask. Comments in ValidateAccountTask and TransactionHistoryTask name the old method and need the new name too. I still need to search the whole project for any remaining references, including reflection or string lookups, if any exist.

Call order and arguments stay the same. CF_SetContext still runs first, the task is still passed as this, and the token is still computed once at construction. A build catches any missed caller. A test should show that each constructor still fills AccessToken with the same value as before, given the same context and fields.